In the class getIsTraversalGroup, the four static helpers secondOf, fourthOf, thirdOf and firstOf each declare a local `int i = 2 % 2;` that nothing ever reads. This dead code clutters the methods and draws unused-variable warnings. Remove it so the helpers are easier to read, and keep their behaviour exactly as it is.

Right now each of the four helpers starts by casting args[0] to getIsTraversalGroup. It then computes `2 % 2` into a local `i` and moves straight on to reading primaryCounter or secondaryCounter into `counter`. The arithmetic after that only uses `counter`, `i1`, `i2` and similar names. In the code I have here, `i` is never read again. The expression is a constant with no side effects, so dropping the declaration cannot change any return value or any update to the counters. Before deleting it, I'll check the rest of each method body to confirm nothing further down uses `i`, because removing it would then break compilation.

I'm taking out just the declaration and leaving the surrounding arithmetic alone. The bit-mixing with masks like 0x7d, 0x2f, 0x67 and 0x46, and the `% 128` in firstOf, is unclear to me. I'd rather not restructure logic I don't fully understand. The compiler is the main check here. Any existing tests that call these helpers should still pass with the same results and the same primaryCounter and secondaryCounter values afterward.